Screens that load data from the server have no shared way to find out whether the device is online first. When there is no connection, they just fire requests that fail, and the user gets no clear feedback. Any screen should be able to ask whether a network connection is available, so it can warn the user or skip the request.

ActivityUtils is already the home for small static helpers used across activities. Right now it holds only the fast-click guard, which compares SystemClock time against lastClickTime. Nothing in it says whether the device is connected. I'll add a static method that takes a Context. It gets the ConnectivityManager from CONNECTIVITY_SERVICE, reads getActiveNetworkInfo(), and returns true only when that info is non-null and isConnected(). Keeping it static and Context-based matches the existing helper and lets any activity or fragment call it without holding state.

The null check matters because the active network info is null when there is no network at all, such as airplane mode. isConnected() rules out a network that is present but not yet usable. The app probably needs the ACCESS_NETWORK_STATE permission in its manifest, and that still needs a look. Callers will need updating wherever requests are fired. A test should cover three cases: no active network returns false, a network that is present but disconnected returns false, and a connected network returns true.